The close-out repository still depends on the old authentication token model and the app's own API response wrapper. The rest of the data layer is moving to the newer token type, to plain Retrofit responses and to the date extension helpers. Left as it is, this repository no longer matches its client and DAO and will not compile. Bring it in line with them. Fetching, error reporting, local saving and offline lookup of close outs for a date should behave as before. Null entries from local storage must not reach observers.

`GetBraroTiaRepository` takes an `AuthenticationToken` whose `token` is a nullable `String`. It calls `getBraroTiaClient.getBraroTia` and gets back an `ApiResponse<List<CloseOutDto>>`, reading `error?.message` on failure and `data` on success. The date goes through the free function `toIsoDate(date)`. The client and token are moving to new shapes: the call now returns a Retrofit `Response`, and `AuthenticationToken2` exposes a non-null `token`. Because of that, this file has to be ported alongside the other repositories that are switching their token and model types.

I keep the control flow exactly as it is and only change how values are read. A failure still posts to `liveData` and emits on the flow. The message now comes from `errorBody()?.string()` rather than `error.message`, and "Request failed" remains the fallback when there is no error body. On success, `body()` replaces `data`, and a null body still returns a flow emitting "Failed to retrieve data" without saving anything. The local variable `authenticationToken` becomes a non-null `String`, matching the new token type. I use `date.toIsoDate()` as an extension call. The import from `app.date` keeps its name, so I assume the helper is now declared as an extension on `Date`; that is worth checking. I could add a small adapter that wraps `Response` back into `ApiResponse`, but that would keep alive a type the other repositories are dropping.

There is one change in behaviour on the local path. `db.bookingDao.findByDate` probably now returns a list whose elements can be null. I apply `filterNotNull()` before wrapping the list in `Resource.Success`, so observers keep getting a clean `List<IdentifiedCloseOut>`. A null result still becomes the "Close outs do not exist locally…" error, and an empty list is still a success. Other things to keep in mind: an error body can only be read once, and its text is raw response content, not a parsed message. Also, a present but empty body yields an empty string, not the "Request failed" fallback.

Tests should fake the client. An unsuccessful response with an error body should surface that exact text in both the live data and the flow. An unsuccessful response without a body should give "Request failed". A successful response with a null body should give "Failed to retrieve data" and must not write to the database. On the offline path, a DAO list containing nulls should be posted as a success with the nulls removed, and a null result should produce the local error. The caller wiring that builds this repository with the new token type still needs updating.